Image previews for reservation materials still go through our own popup builder wrapper (a PopupBuilder taking an ImageOptions). The other click handlers in the app are being moved onto the XPopup library's builder and one shared helper for opening image previews. This handler should do the same, so every screen previews images the same way and the old wrapper can be retired.

Opening a material's file as a document should also get the adapter's context through its readable getContext() accessor instead of an unclear one-letter method. The behavior users see must not change.

The lambda `ReserveMaterialClick` switches on a kind. In kind 0 it treats the clicked view as an ImageView. It builds a `PopupBuilder` from the `ReserveUploadAdapter`'s context and calls `loadImage` with that view, the material's `getFile_url()`, `false` and a fresh `ImageOptions`, then calls `show()`. Kinds 1 to 4 read the material's file URL and, when it is non-null, call `DocumentOpener.INSTANCE.open` with `adapter.i()`, the URL and an empty string. The comments say those four kinds are the same.

The sibling handlers are moving to `UiHelper.loadImageInto`, which takes an `XPopup.Builder`, an ImageView (sometimes null), a URL and a boolean. I will route kind 0 through that helper with `new XPopup.Builder(context)`. I won't call XPopup's own image-viewer method with a loader here, because then the loader choice would be spread across every handler again. I also drop the explicit `show()`. The other call sites make no separate show call after `loadImageInto`, so the helper probably shows the popup itself, but I still need to check that in `UiHelper`. The imports change to match: `UiHelper` and `XPopup` come in, and the old `PopupBuilder` and `ImageOptions` imports go.

For the document kinds, `adapter.i()` becomes `adapter.getContext()`. I still need to confirm that `BaseQuickAdapter` exposes `getContext()` and that it returns the same context `i()` did. Kind 0 already calls `getContext()` on `ReserveUploadAdapter`, which suggests it is there. The null-URL guard stays as it is, so a material without a file is still ignored. In kind 0, a null URL is passed straight to the helper, as before. The `receiver$0`/`f$0` role swap between kind 0 and the rest also stays: kind 0 reads the adapter from `receiver$0`, while the other kinds read the adapter from `f$0`. I won't try to fold the four identical branches together in this change.

Other call sites need the same change. That includes the appointment detail handlers, the service introduce listener and the file item listeners. Once no one uses the old popup builder, it can be deleted. A test should pin down three things. Kind 0 must hand `loadImageInto` an `XPopup.Builder` tied to the adapter's context, the clicked ImageView, the material URL and `false`. Kinds 1 to 4 must call `DocumentOpener.open` with `getContext()`, the URL and `""`. And a null URL in those kinds must lead to no open call at all.